The live-room timed-prize dialog, and several other screens (forum question status labels, live settings sheets, service order cards), still fetch their strings, colours and drawables through the old ResourceUtils accessors. We want every one of these call sites to use the project's current accessor variants, so resource lookup goes one way across the app and the old entry points can later be retired. Nothing the user sees should change: prize buttons must show the same labels, colours and backgrounds, and a prize claim must still go out exactly when the button shows the update text.

In GetPrizeInfoFragment, resource lookups happen in a few places. formatStageLabel builds the stage title from R.string.space_live_get_prize_title with the minute and second. setReceivedStyle sets the "received" text and the c_72211f text colour. The countdown block sets the update text, the space_live_get_time_prize_btn_bg background and a white text colour once the stage time is reached, and the same background and colour while counting down. All of these go through ResourceUtils.getString, getColor and getDrawable. I want them on getString2, getColor2 and getDrawable3, the variants the other call sites are moving to as well.

This is a mechanical move with no change in behaviour intended, so I keep it one-for-one: same resource ids, same arguments, same surrounding logic. The alternative the code points to is wrapping the lookups in a local helper. That would only hide the move and would break the pattern every other file follows. getDimensionPixelSize with a context is not part of this move, so I leave it alone.

The spot that needs care is the claim gate near the end. It sends requestLotteryPrize only when the button text equals the space_live_prize_update string, and the comment says that text is set only once the stage time is reached and the stage is not received. The setter and the comparison must use the same accessor. If I moved only the setter and left the check on getString, and the two accessors ever resolved differently (another locale or configuration, say), the comparison would fail and claims would silently stop. So the check moves to getString2 together with the setter. Comparing a CharSequence to a String with != is unchanged, and it only matters that both sides come from the same lookup.

Beyond this file, the same replacement has to land everywhere the old accessors are used. That includes buildQuestionStatusText, whose status drawables all switch. It includes LiveSettingBottomSheetDialog, where the small-window title, icon and divider colour switch, and LiveLandSpaceMoreSettingDialogFragment. It also includes ServiceBaseOrderCardDelegate, with its night and day colours, order-number format string and red status colour. There are probably more call sites. I should search the project for remaining uses of the old accessors rather than trust a partial list. I also need to confirm the new variants accept the same id types and return the same types, for example a Drawable that may be null where a background is assigned.

A test should pin down three things. First, after the stage time is reached, the button text equals the update string, and tapping it triggers requestLotteryPrize with that stage's integralUuid, windowId and type. Second, during the countdown or after receipt, tapping does nothing. Third, the received style still shows the received text with the expected colour and a null background. A quick look at the formatted stage label confirms the format string still fills in minute and second.